The browser list screens all answer the same few questions: may swipe buttons be shown, should accent colours be applied, and may an item be favourited or added to a playlist. Each screen asks them through its own differently named check, and even one adapter uses two separate accent checks. The names don't match what they test, and screens can drift apart. The network browser should use the same single, clearly named check for each of these questions as the album, artist and search browsers do, so behaviour stays the same across screens.

Today the network browser adapter forces swipe off when `PermissionUtils.isSwipeAllowed(context)` fails, even if swipe was requested. It gates the playing-icon tint on `AppSettings.useAccentTint()` and the checkbox colour on `AppSettings.useAccentCheckColor()`. It decides whether the favourites and playlist buttons are visible from `FeatureFlags.isFavoritesEnabled()` and `isPlaylistsEnabled()`. The other browsers expressed the same ideas through yet other names (`isSwipeSupported`, `canUseSwipe`, `useCustomCheckColor`, `useThemeCheckColor`, `useCustomColors`). The real condition behind swipe is storage permission, and behind every colour check it is whether accent colours are supported. So I'm moving everything onto `PermissionUtils.hasStoragePermission`, `AppSettings.supportsAccentColors`, `FeatureFlags.canFavoriteAnyItem` and `FeatureFlags.canAddAnyItemToPlaylist`.

I could keep the per-screen wrappers and just have them delegate, but that keeps the misleading names alive and lets a screen quietly diverge again. Calling the shared predicates directly makes the intent readable where it is used. One consequence I accept on purpose: the icon tint and the checkbox colour in this adapter now hang on the same predicate, so they can no longer be switched independently. The comment about accent tint still describes the behaviour. The override stays the same: missing storage permission turns swipe off whatever the caller passed. The two download-row branches keep their shape. Only the predicates behind the favourites and playlist buttons change.

The album, artist and query browsers already have the same treatment, and the old helpers should probably be removed once nothing calls them. That still needs a search across the project. Tests should check three things. Swipe must stay disabled without storage permission even when requested. Accent colours must be applied to the checkbox and the playing icon only when supported, and the filter must be cleared when no colours come back. The playlist button must follow its predicate in both download branches, and the favourites button in the first, since the second always hides it.